Several data-binding implementation classes, including the My Sony info fragment's binding, fail to work with their included layouts the way the data-binding framework expects. The parent does not register its includes as contained bindings. It drives their bindings by calling `executeBindingsInternal()` on them directly. It also leaves `setVariable` and `onFieldChange` without overrides. Included layouts should be linked to their parent so rebind requests go through the parent. Child bindings should run through the framework's own path, and each class should provide the overrides the framework requires.

In the My Sony info binding, the constructor only hands `fragmentMySonyInfoContent` and `layoutRv` to the superclass. Nothing sets those includes up as children of this binding. `executeBindings()` then clears `mDirtyFlags` and calls `executeBindingsInternal()` on each include directly. That skips the framework's step for child bindings. With no containing-binding link, a child that wants to rebind acts on its own instead of going through the parent. The class also has no `setVariable` or `onFieldChange`.

The fix is to call `setContainedBinding` on each include in the constructor and to swap the direct calls for `executeBindingsOn(...)`. In the notice-list and outbox bindings, the code that assigns `mContainingBinding = this` by hand suggests a quicker route. I'm not copying that field write, because the protected helper is the supported entry point and keeps the linking logic in one place. Those classes get converted to the helper as well. `setVariable` returns true and `onFieldChange` returns false, matching what the other layouts get. The layout declares no variables or observables, so there is nothing to route, though I should probably check that the layout really has none. `setLifecycleOwner` keeps passing the same owner to both includes.

The same change has to go into every sibling binding that has includes. That covers product search, settings, notice list and view, outbox, products empty, common web view and product detail. A test should check that after binding, each include reports this binding as its container. It should also check that `executeBindings` on the parent runs the include's pending bindings once, in declaration order.